The mini-table holder classes have names that do not say which message they describe. ItemListTable belongs to ItemListBase, yet its name reads like a generic item table, and similar vague holders back other messages. Rename them so each table's owner is obvious, with no change in behaviour.

ItemListBase passes ItemListTable.miniTable to its UpbMessageWrapper constructor and takes descriptor 19 from that same table for countDescriptor. ItemFactory returns that table from miniTable(), and ItemFieldIdHolder registers against it. Nothing is broken, but the name hides which message owns the table. Sibling holders like ItemTable, ItemMiniTable and MiniTableHolder have the same problem, so they all read as one shared table when each actually serves a different wrapper. I'll name each holder after the class it backs, so ItemListTable becomes ItemListBaseTable.

This is a pure rename. The table definition string and the static initializer stay as they are. Every reference has to follow, in this file and in the factory, the field-id holder and the other holders' users. A stale reference would not compile, so the compiler catches them. I'll probably refresh comments that still say ItemListTable too. A test should confirm that ItemListBase, ItemFactory.miniTable() and ItemFieldIdHolder still all resolve to the same table instance.